The network interactors choose their backend host by passing bare numbers to `RetrofitManager.getInstance`, such as 160, 19 or 158. Nobody can tell which service a call targets without looking up the number. Each call site should name its host clearly, with no change in which server is contacted.

Today `CreateFileLackInteractorImpl` calls `RetrofitManager.getInstance(160)`. It forwards the params map as is to `createFileLack`, with no validation. The auth, auth-pin, check-password, menu, BBS, project-list, banner, login, SDV and logout interactors do the same with their own literals. The host key itself is fine; the problem is that the number is a magic value. I want each call site to read as a named host from a shared `HostType` holder in the common package, for example `HostType.ETMF_CREATE_FILE_LAKE` here. Keeping the integer key means `RetrofitManager` does not change. Moving to an enum or per-service managers would touch every caller's type and the manager's lookup for no functional gain.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so `ETMF_CREATE_FILE_LAKE` must still be 160. The "LAKE" versus "Lack" spelling is unclear, but it is harmless as long as the value matches. Request flow, schedulers and error handling stay the same. The comment about empty maps still sending the request stays true. Interactors beyond these probably need the same treatment. A test should assert that every `HostType` constant equals its former number and that the manager resolves the same base address for each.